When a user logs out, the sign-out event handed to the startup state machine is hard to read and easy to misuse. One call passes a bare `0`, and the splash call pairs a positional callback with a separate flag that asks for the logout request. The event should plainly say whether sign-out starts on the splash screen and carry its follow-up action. The presenter should also use the page's current loading API.

In `LogoutPresenter`, the non-splash branch processes `ActivityEvent.SignOutStarted(0)`. The meaning of that integer is unclear. The splash branch passes a lambda that replaces screens with the default onboarding path, plus `performLogoutRequest = true`. The caller has to know how those two things relate, and the comment says that on splash the event itself requests the logout call. I want one boolean, `isOnSplashPage`, and a named `onAction`. Then the non-splash call becomes `SignOutStarted(false)`, and the splash call passes `isOnSplashPage = true` with the navigation lambda. The state machine probably decides from that boolean whether to fire the logout request, so the separate flag can go. The event definition and its handling in the state machine still need checking so that they match.

The page's loading toggle is now `setLoading2`. Both the preparing callback and the reset callback switch to it. The reset must still run on completion, error and disposal. Tests should pin down three things: the non-splash path sends the event with `false` and navigates right away; the splash path logs `UserLoggedOutOnSplashEvent`, sends `true` and defers navigation to `onAction`; loading is turned off after a failure.